Components that hold a reference to a UI view (any type derived from app.layout3.ViewLayout) run into trouble when their object is saved, loaded or cloned, because the serializer treats that view as settings and tries to write and copy it. Views are runtime state, like native buffers or physics objects. They should be left out so that only the component's settings are carried.

The predicate in AssetLoader decides which component fields count as runtime state and are never written or read. Today it matches on type name for java.nio, java.lang.ref, java.lang.Thread and com.bulletphysics types. It also matches GameObject, and PhysicsController when the field is declared outside ObjectPhysics. A field typed as a UI view matches none of these, so the serializer walks into the view's tree. That tree is live and probably holds native or parent references that cannot round-trip.

A name-prefix test on the package would be the obvious pattern, but it would be too broad if that package also holds plain data types. Instead I test assignability against ViewLayout, which covers every view subclass whatever its package. One edge case is a field declared as Object or an interface that holds a view at runtime: this check sees only the declared type, so such a field still gets serialized. I also update the doc comment to list UI views. A test should clone and save a component that has a ViewLayout-subclass field. It should check that the field is skipped, that the other settings survive, and that the skipped field is null or re-created after loading.